The course-screen tests each reset the "first time entering the lesson list" flag themselves, right after calling the shared home-screen helper. This duplicates setup, and any new test that forgets the reset runs with the first-visit guide covering the course screens. Every test that starts from the home screen should behave as a returning user by default, with the first-visit guides already dismissed.

Today LessonVodListActivityTest, LessonLiveListActivityTest and probably others call LessonFragmentTest.homeAt(phone). They then separately call SharedConfig.getInstance().setIsFirstEnterLessonList(false) before building the intent for the list activity. homeAt waits for the started activity, launches HomeActivity and taps the lesson tab. Nothing in it handles the first-visit guides, so the lesson tab itself can still show its guide. The per-test resets are copies of one piece of setup, and the tab's own first-entry flag is not reset anywhere, as far as I can tell.

I'll move this into homeAt. After the activity launches and before the tap on txt_tab_lesson, it sets both setIsFirstEnterLessonTab(false) and setIsFirstEnterLessonList(false), with a comment saying this models a returning user. Ordering matters: the tab flag has to be cleared before the tap, or the guide may already be up. Then I drop the duplicated calls and the now-unused SharedConfig import from the VOD and live list tests. The alternative is to keep the resets per test and add the tab flag to each one, but that spreads setup that every course test needs anyway. The existing tests already pin down the result: once the list opens, the rows must be tappable without a guide in the way. Any test that wants a first-time user can still set the flags back to true after homeAt.